The suggestion filter used for attendee autocomplete still has a second, contact-based mode that leans on a contacts cursor adapter and a separate text-cleaning helper. Nothing in this app creates that mode; the search-suggestion cursor filtering it mirrors is already handled inside appcompat. Those dependencies keep the filter tied to code we no longer want to maintain. The filter should depend only on what attendee suggestions need. Attendee suggestions must behave exactly as they do now, including matching a typed query with accented letters against attendee names and emails.

The filter switches on `mode`. In attendee mode, `performFiltering` takes the query and runs `Normalizer.normalize` with NFD. It then calls `TextCleaner.clean`, which the comment implies strips the separated accent marks. The result is matched case-insensitively against each attendee's email and name. Every other mode casts `adapter` to `ContactsAdapter`. That path runs `runQuery` only when the anchor view and its window are both visible, and it forces the count on the background thread. `publishResults` swaps the cursor in with `changeCursor`, and `convertResultToString` delegates to the adapter's `convertToString`. None of this is needed here. appcompat's `SuggestionsAdapter` has its own copy of this cursor filtering, and nothing in this project builds the filter in contact mode.

I'm removing the contact-mode bodies rather than keeping them alive, since keeping them would keep `ContactsAdapter` as a dependency. Because the constructor is private, I still need to check every factory the class exposes, and every caller, to confirm that none can produce a non-attendee mode. A factory for contact mode should go if one exists. For the `else` branches, `convertResultToString` returns null, `publishResults` does nothing, and `performFiltering` throws `UnsupportedOperationException`. The throw is deliberate. If contact mode is ever reached by mistake, it should fail loudly instead of silently returning no results. It is only acceptable once I've confirmed that no caller creates that mode.

For the attendee path I'm dropping `TextCleaner.clean` and using the accent-stripping regex held on `BackgroundExecutor`, called through `accentRegex` and a method whose name is unclear. It needs to strip the marks that NFD separates out, exactly as before. I'll check that helper before relying on it. I'll keep the NFD step and rewrite the comment so it no longer names `TextCleaner`. Attendee names and emails are still compared without normalization, and I'm leaving that behaviour exactly as it is. A null query and the result-publishing branch for attendees also stay as they are.

Related code elsewhere is being moved onto other helpers at the same time. For example, a settings lookup changes name and `findActivity` is called with its full qualifier, so I'll make sure everything still compiles together. A test should check that an accented query, such as one typed with "é", finds an attendee whose name or email contains the plain letter, ignoring case. It should also check that a null query and a query with no matches still publish correctly. Ideally, it should confirm that no public factory can build contact mode.